When a post's notification is tapped, the intent that opens the post and marks the notification read is built twice in this notification helper: once where a single notification is first shown, and once where notifications are reposted in showAllNotifications. Only a comment asks that the two copies stay identical. If one copy changes, a tapped notification could open differently or fail to mark itself read, depending on whether it was shown fresh or reposted. The SHOW_POST intent should be defined in one place so that every post notification taps the same way. Behaviour should not change.

Today the SHOW_POST intent is put together inline in two places. The first is the path that posts a single notification. It sets the action "eu.lanvezo.droid.intent.SHOW_POST" and adds the extras notificationRefUuid and postUuid (both the key), notificationUuid from getNotifUuid(), userUuid from getPostAuthorUuid(), notifType "E" and status "0". It also sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The second is the repost loop, which builds the same chain with the same values before handing the intent to PendingIntent.getService with getIntentId() and FLAG_UPDATE_CURRENT. The comment above the first copy says the extras "must match the ones rebuilt in showAllNotifications", and nothing but that comment keeps them in step.

I'll move the chain into a private static helper that takes the intent, the key and the LanveZoNotification, and call it from both places. The comment becomes the helper's doc: the tap on a post's notification, single or merged, first shown or reposted, makes the service open the post and mark it read. I considered having the helper create and return a new Intent. That would change more than I need, because in both places the intent object already exists and its class or target is set elsewhere. Mutating the given intent keeps that setup as it is.

The extras and flags stay exactly the same, so nothing a receiver reads changes. The notifType "E" and status "0" literals go into the helper as they are. The clear-notification intent and the PendingIntent request codes are outside this change and stay put. Both call sites pass the same key variable they used before, so I need to check that the loop's key is still the per-notification key. Nothing else in the project needs to change. The service that handles SHOW_POST probably reads these extra names, and I'd still check that the names are unchanged.

A test should build the tap intent along both paths, the single show and the repost from showAllNotifications, and assert they match. That means the same action, equal values for all six extras, and both flags set. It should also check that postUuid and notificationRefUuid both equal the key. That pins down the equivalence the old comment only asked for.